The three learner recommenders (naive Bayes, behavior algorithms and Network) each carry the same `process` and `score` wiring over the shared learned-scoring routine. Each also hard-codes its own algorithm label instead of using the approach configured in the recommender's randomisation settings. Before an update pass writes options back, it turns each stored option into JSON and back. That round trip can alter field types. I want one shared `process` and `score` path for all learners. Options should be written back with the values and types they were stored with, and they should be labelled with the configured approach.

Right now `RollingMasterSuper` has a protected `scoreLearned` that takes the algorithm name as an argument. `RollingNaiveBayes`, `RollingBehavior` and `RollingNetwork` each define an `ALGO` constant ("naiveBayes", "behaviorAlgos", "Network") and a `process`. They also each have a `score` method that only forwards to `scoreLearned` with that constant. The label goes to `updateOptionsInstance` when an update pass writes the scored options. Because the label is fixed per class, it need not match what the recommender's `randomisation` document actually says. The same forwarding code also sits in three places.

The second issue is how the options are read. `getOptionsInstance` returns a `JSONArray`. In the final loop each entry is rebuilt with `Document.parse(o.toString())`, and that rebuilt document is what gets written back. The JSON trip can change how fields come back: numeric types, ids and other BSON values may not survive unchanged. Propensity is read with `optDouble` on the JSON object.

I plan to fold `process` and `score` into the base class and drop `scoreLearned` and the per-class constants. `score` will work out the algorithm with `Utilities.resolveRandomisationApproach(randomisation)`. I still need to check that it returns the strings `updateOptionsInstance` expects for all three learners. `process` keeps its behaviour: it parses the param doc and runs an update with its own uuid. The subclasses keep only their `learnedScores` overrides and the model fields.

I could have kept `scoreLearned` and passed in the resolved approach, but the forwarding methods would then serve no purpose. I also considered keeping `getOptionsInstance` and fixing the types afterwards, but reading documents straight from `getOptionsCursorInstance` is simpler. The filter is built from the uuid, quoted with `JSONObject.quote`, plus the context fragment from `getContextVars` on scoring calls only. Update runs still span all contexts. Both loops then work on those `Document`s directly, so nothing is re-parsed and the update writes back the stored fields. A null cursor gives an empty list, the same as no options. Propensity comes from `DynamicPriors.doubleFrom`, which probably copes with integer or long values. A missing value falls back to 0, as before.

A few smaller points go with this. The per-class `process` methods logged an info line that the shared version will not. The per-class logger imports in `RollingNaiveBayes` and `RollingNetwork` become unused and can go. `RollingBehavior` still uses its logger in `learnedScores`. Separately, the generative model's `setData(history)` call in `RollingBehavior` and `PageRank`'s `setData(interactions)` call in `RollingNetwork` are to be dropped. It still needs a look that the scoring calls those models make do not rely on the data being set first. I also need to check that no caller used `scoreLearned` directly.

Tests should cover an update through `process` for each learner. The stored options should carry the approach resolved from randomisation, keep their original field types, and get `propensity`, `arm_reward` and the Beta posterior from `applyBetaPosteriorFromRow`. A scoring call with `update` false should only read options in the request's context and should not write. Explore mode, or an empty history, should give random arm rewards. An option whose propensity is stored as an integer should still score when the model gives no score for it.